The sketch calls beginShape with bare numbers, 128 for the cross-section slice and 64 for the isosurface triangles. Readers cannot tell which shape each call draws. The shape kind should be clear at the call site and should match the named QUADS and TRIANGLES constants, so a test can check which kind the slice uses.

renderVertexList opens its shape with beginShape(128), and the isovalue loop opens each small triangle with beginShape(64). These literals probably match what BApplet's QUADS and TRIANGLES meant at some point. Nothing ties them to those constants, though. If the constant values differ in the Processing core the sketch now runs on, the slice and the triangles would be drawn as the wrong primitive. Using the named constants also makes the intent readable. The slice pushes its vertices in groups, so QUADS is the natural kind there. The three-vertex blocks in the inner loop are TRIANGLES.

The rest of each call stays as it is, vertices and loops alike. Only the argument changes, so the geometry does not move. The test should override beginShape to record the kind it receives. It should then assert that the cross-section is drawn with PConstants.QUADS, and keep the existing checks on vertex count and height.